WeatherBottomSheetView no longer compiles. It still imports the listener interfaces from the old app.listener package and uses a PlaceManager class that is no longer available under that name. It also reaches the user place list and the station's current-location flag through property names that no longer match. The bottom sheet needs to build again against the current listener package and the weather database helper, with the same behaviour as before.

The view imports BottomSheetStateListener, PlaceModifyListener and SheetItemClickListener from app.listener. It imports PlaceManager from app.weather, reads `PlaceManager.getInstance(context).userPlaceData` as a property, and sets `newPlace.currentLocation` on each StationInfo it builds from a user place. The listener interfaces now live in app.weather.listener. Place data is served by WeatherDbHelper, which other callers already reach with explicit calls such as `getFineDustData()` and `isDefaultWho()`. StationInfo's flag is probably named `isCurrentLocation` now. So these references have to move.

I could rename every PlaceManager reference to WeatherDbHelper. Instead I import WeatherDbHelper under the alias PlaceManager, as WeatherMapManager does, which keeps the body readable and the edit small. User places are then read with `getUserPlaceData()`. Behaviour has to stay the same. When the user list is empty, the earlier list is kept, not cleared. Only the entry whose key is "curPlaceKey" is marked as the current location. A test should check both: an empty user list leaves the previous places in place, and exactly the "curPlaceKey" entry gets `isCurrentLocation` set. StationInfo's property name still needs a look to be sure it is `isCurrentLocation`.